Several Robolectric test classes each repeat the same teardown for InMeetingActivity screens: close the screen through its lifecycle, hide the float window, then idle the main looper. Copies can drift, and a missed step leaves a stale float window for the next test's looper. Teardown should be shared and behave the same in every class.

Today ErrorMsgHelperTest's @After dismisses shown dialogs, then calls mScreen.pause().stop().destroy(), hides the float window through FloatWindowsManager, and idles the main looper. Going to the background leaves the float window up, so if a test skips hiding it, the next test's looper meets that stale window. ControllerUtilsTest, PermissionUtilTest, ConfSettingTest, InMeetingActivityTest and InMeetingSubscriberTest carry their own copies of these steps. Only InMeetingSubscriberTest checks isDestroyed first, so in the others a test that already destroyed the screen probably gets a second destroy.

I'm adding one extension on ActivityController in the activity test package. It skips pause/stop/destroy when the activity is already destroyed, but always hides the float window and idles. A JUnit rule would also work, but these classes differ in extra teardown (dismissing dialogs, unregistering from EventBus) and hold the controller in different ways, so a plain call fits more easily. Each class then drops its Looper and FloatWindowsManager imports and imports closeScreen, except that InMeetingActivityTest shares the extension's package and needs no import, and InMeetingSubscriberTest only adds the closeScreen import. InMeetingSubscriberTest keeps only its isInitialized guard. The suites should still pass with no leftover float window between tests.